When the coroutine running the native ad load is cancelled, loadNativeAdCoroutine catches the cancellation as an ordinary failure and reports a parsing error to adListener. Cancellation should propagate to the caller instead, so cancelled loads stop cleanly and fire no spurious failure callbacks.

Right now loadNativeAdCoroutine wraps the load in a try with a specific catch that forwards e.error to adListener.onAdFetchFailed, then a catch-all on Exception that reports DaroAdError.PARSING_ERROR. In Kotlin, CancellationException is an Exception, so when the surrounding scope is cancelled mid-load, the catch-all swallows it. The coroutine then keeps running as if the load had simply failed, and the listener sees a parsing error that never happened. That breaks structured concurrency and muddies error reporting.

I add a catch for CancellationException, importing it from kotlin.coroutines.cancellation, that rethrows. It goes after the specific error catch and before the generic Exception one, so only genuine failures reach the parsing-error path. Checking the exception type inside the Exception handler would also work, but a separate clause reads more clearly. The file's comment promises every outcome is reported through adListener; cancellation is the one deliberate exception, and it should probably say so. A test should cancel the caller's job during a load and assert that the cancellation propagates and onAdFetchFailed is never called, while other thrown exceptions still yield PARSING_ERROR.